The picture-list classes are hard to read because their names say nothing. In the flip runnable, the pivot coordinates are `f` and `f1`, the two animations are `swipe3danimation` and `swipe3danimation1`, and the constructor parameters are `picturelistview` and `flag`. The page-loading callbacks use the same style, with `s`, `i` and `arraylist`. A reader has to trace every use to learn which animation drives which view or what a parameter holds. The code should get descriptive names, with the flip animation, its pivot, and the list/cascade roles clear at a glance. Behavior must stay exactly the same.

Today `PictureListFlipRunnable.run()` takes the pivot as half the container's width and half its height. It builds two `Swipe3dAnimation`s whose angles depend on `reverse`. Each gets a 500ms duration, fill-after and a `DecelerateInterpolator`. It attaches `PictureListFlipAnimationListener` to the second animation only, then starts the first on `listView.listView` and the second on `listView.cascadeView`. Nothing is broken. The trouble is that `f`, `f1`, `swipe3danimation` and `swipe3danimation1` hide which rotation belongs to which view. The existing comment about the listener sitting on the cascade animation has to be squared against an unnamed `swipe3danimation1`.

I'll rename by role rather than by type. `f`/`f1` become `pivotX`/`pivotY`, since the comment already calls them the pivot point. The animations become `listAnimation` and `cascadeAnimation`, named for the view each one is started on. That makes the listener comment match the code directly. The constructor parameters become `listView` and `reverse`, assigned through `this.`, to match the fields. One quirk: the field `listView` holds a `PictureListView` that itself has a field called `listView`, so `listView.listView` reads oddly. Renaming the field would reach other classes, such as the listener that probably reads `runnable.listView`, so I'll leave it.

The renaming is the same across the related files. In `PictureListFirstPageCallback` and `PictureListNextPageCallback`, the constructor argument becomes `loader`, the `onReceivedContent` string becomes `content`, and the parsed list becomes `list`. The `onError` parameters become `code` and `message`. The other picture-list classes probably need the same pass, and each should be checked for field shadowing when switching to `this.` assignments.

Because only local and parameter names change, the angle pairs stay exactly the same. Reverse is still -45→-90 for the list and 45→0 for the cascade; forward is -45→0 and 45→90. The durations, interpolators, listener placement and start order do not change either. A test, or a careful review, should confirm that on a container of known size, both branches produce the same angles and pivot as before. It should also confirm the listener is still on the animation started on `cascadeView`, and that the callbacks still forward parsed lists to `onNewsLoaded` / `onMoreNewsLoaded`.